When the app is launched for the first time with a VIEW intent for a file, the file is never opened, because the first run lands on the Start screen. The requested file should open once over whatever screen the app starts at, including the Start screen.

In MainScreen, the LaunchedEffect keyed on startRoute pushes OpenIntentScreen(startRoute) only when the route is non-empty, it has not been opened yet, and startScreen is not StartScreen. So on a first run, where the navigator starts at the Start screen, a file handed in through an intent is silently dropped. Later runs start at the library and work. I'll drop the StartScreen condition so the push happens whatever the start screen is. I'll keep the rememberSaveable routeOpened flag, so the file still opens only once and is not reopened after recreation. The KDoc says the route opens "over the library", and I'll reword it to "over it", meaning the start screen.

A risk: the user still has to finish the first-run screens after backing out of the opened file. That seems acceptable. Whether OpenIntentScreen copes before the first-run settings are saved still needs a look. A test should launch a fresh install with a VIEW intent and check that the file screen shows over Start, and that it does not appear again after recreation.